The lesson screen's view model, and the code around it, no longer compile. Calls to the task scheduler, the chat message constructors and the image-source helper use parameter and function names that the current declarations do not have. The module should build again, with the same behavior as before: media windows spaced 200 ms apart, content updates on IO, and the user's message added to the chat list.

In `LessonViewModel`, the two `GapTaskScheduler` instances are built with `delayMs`, `dispatcher` and `debounceKey`. The user message passes `createTime` and `apiToken`. `getImgSrcSynchronously(url, webView)` delegates to `imgSrcOnMain`. I expect these names to fail against the current declarations. I still need to check `GapTaskScheduler`'s constructor, which I believe takes `interval`, `coroutineDispatcher` and `cancelBeforeSubmit`. I also need to check the message class, which probably uses `timestamp` and `token`, as the settings and media-parse message builders use too. I'll rename the named arguments instead of adding aliases to the declarations, because the other call sites are being moved to the declared names the same way.

For the image helper, I'll delegate to an overload that takes `(webView, url)`. It should be in scope, but I need to confirm it exists and that overload resolution doesn't send the call back to the suspend version and recurse. The argument order is what keeps the two apart. The doc comment above the schedulers still mentions `debounceKey` and probably should be updated. The main check is that the module compiles. A test should also confirm that the media scheduler still spaces tasks 200 ms apart, that content tasks run on IO and drop a pending task when a new one is submitted, and that the user message keeps its timestamp and token.